The phone-side watch connection handler reads and writes user preferences in two styles at once: some values go through explicit getter and setter calls (getWatchId(), setWatchAppInstalled(true), getWatchConnectionStatus()), others through Kotlin property syntax, sometimes for the same preference in adjacent lines. This makes the logic harder to read. The same preferences should be accessed one consistent, idiomatic way here and in other Kotlin callers, with no change in how a watch is adopted or synced.

In handleDataChanged, when the data URI carries a host, the code adopts that host as the watch if the stored id is "0". Otherwise it checks whether the host matches the stored id. In both branches it marks the watch app installed and the device as the same one. Only if the stored connection status is disconnected does it flip the status to connected and push preferences and content. The branches already assign userPreferences.watchId and watchConnectionStatus as properties, yet they read the same values through getWatchId() and getWatchConnectionStatus(), and set the installed flag with setWatchAppInstalled(true) inside an apply block. I'll move all of these to property access: watchId, watchConnectionStatus, watchAppInstalled = true.

I'll leave setIsSameDevice(true) as a method call. Its name probably doesn't map to a property the way the others do, and forcing it risks pointing at the wrong accessor. I need to confirm that on the preferences class. The point is no behaviour change. The "0" sentinel, the equals check on the node id, and the comparison against CONNECTION_STATUS_DISCONNECTED keep their exact meaning, as does the toLong() on assignment. The same cleanup applies to the other Kotlin callers I'm touching, such as the sync registration id read and the lock-mode and lock-session checks. Other getter-style callers may remain and still need a look. A test should cover three things: a stored "0" id adopts the new host, a matching host takes the same-device path, and preferences and content go out only on the disconnected-to-connected transition, never on repeat events.